Permission requests in ImagePicker identify the camera and external-storage write permissions by bare integers (2 and 4). A reader cannot tell which permission each call asks for, and it is easy to pass the wrong number. Each request should name its permission plainly.

Today both menu listeners in ImagePicker call PermissionHelper.requestPermission with literal indices. The camera option passes 2 and starts the camera in onPermissionGranted. The gallery option passes 4 before it builds its Intent. The numbers probably index a permission array inside PermissionHelper. Nothing at the call site says which entry is meant, so a misread or a shifted array would quietly request the wrong permission. BasePermissionActivity has the same pattern with 0 through 5. I want named index constants on PermissionHelper, such as CAMERA_INDEX and WRITE_EXTERNAL_STORAGE_INDEX, used at every call site.

I keep the existing integer-index API and only give the indices names. That leaves requestPermission's signature and the callbacks untouched, so behaviour stays the same as long as each constant holds the value it replaces. An enum would be clearer, but it would change the method signature for every caller. The constants must exist on PermissionHelper with exactly the old values: 2 for camera and 4 for write storage, plus 0, 1, 3 and 5 for the other permissions used in BasePermissionActivity. A small test should check that each named index still selects the intended permission string.